The pointer dispatch in SpriteTree's update loop works on PointerChange entries. It needs two helpers on AnalyticsHolder that it calls but cannot use yet. One tells whether a pointer went down in this change, whether or not the change was consumed. The other gives how far the pointer moved, with an option to ignore consumption. Without them, deciding which changes get hit-tested and whether anything moved can't be done.

SpriteTree.update now reads PointerChange values (pressed, previousPressed, position, isConsumed). It calls AnalyticsHolder.isEligible(entry) to choose which changes to hit-test and register targets for. It calls AnalyticsHolder.measure(entry, true) to detect movement. AnalyticsHolder already unpacks packed float pairs, x in the high 32 bits and y in the low 32, in its touch-bounds check. I'll keep that same layout. isEligible follows Compose's changedToDownIgnoreConsumed: not previously pressed and now pressed, ignoring consumption.

measure follows positionChangeInternal. It subtracts previousPosition from position component by component and repacks the result with floatToRawIntBits, masking y to the low 32 bits so the sign doesn't bleed into x. It returns 0L when the change is consumed, unless ignoreConsumed is set. The caller passes true, so a consumed drag still counts as motion. Tests should cover these cases:
- a negative dy does not corrupt dx
- a consumed change gives zero only when ignoreConsumed is false
- down detection ignores consumption